The 600 ms double-tap guard is written as a literal in many screens, including parking, the flight lists, flight detail and my-plan. Tuning it means hunting down every copy and risks them drifting apart. We want one shared value so every screen ignores repeated taps the same way.

In ParkingFragment the click handler reads SystemClock.elapsedRealtime(), computes the time since mLastClickTime, and updates mLastClickTime before checking. It then returns early if the gap is under a hard-coded 600. The same pattern appears in AirportTap1, the FlightDep and FlightArr list fragments, FlightDetailFragment and the MyPlan passenger lists. Some use 600 and some 600L, and each holds its own copy of the number. I'll point all of them at one constant, HomeConstant.MIN_CLICK_INTERVAL, and add the import. It needs to hold 600 so behaviour stays the same, which I still need to confirm where it is declared.

I'm keeping each handler's own timing logic instead of pulling it into a shared helper. The variable names and how early-return is placed differ across files, and this change is only about the threshold. The ordering matters: mLastClickTime still updates on ignored taps, so a rapid burst acts once. A test should pin down that a second tap under the interval is dropped and one at or past it goes through.